Several race behaviours are wrong. The off-road reset fires after thirty off-road ticks in total, so short excursions add up and the car is sent back even though it never stayed off the track for long. Gate 12 in tile 302 accepts the car further down than its copy in tile 202, which ends at y 329. When the host pauses and resumes the MIDlet, the race should carry on with its clock still running, not fail or fall back. The leaderboard must place a finishing time correctly among the rivals. Each of these needs a regression test.

In RaceCanvas, `resetTimer` goes up on every tick that `isBlocked()` reports false. It is cleared only when it reaches 30, and the race-start reset does not touch it. So off-track ticks add up over the whole race, and also carry over from an earlier race. I want it to count only ticks in a row. The on-track branch should clear it, the race-start block should zero it, and the comment above the branch should say the same. The other fix in RaceCanvas is the case 302 gate. Its bound is `carY + 9 <= 376`, and tile 202 ends the gate at 329, so I bring 302 down to 329.

On the MIDlet side, `startApp` schedules the task every time it is called. A Timer refuses to schedule the same task twice, so a resume after `pauseApp` breaks. I could hold a separate started flag. But `display.getCurrent()` being null already means "first start", because the menu is only set in that same call. I guard on that, and `destroyApp` cancels the timer. The timer keeps running through the pause, so the race screen and its clock should carry on untouched.

The tests need a helper that keeps the car off the road for some ticks. I do that by writing a tile id with no track piece into `trackIds[9]` on each tick and holding `gear` and `gearTicks` at 0 so the car stands still. Afterwards I put 403 back. The off-road test does 20 ticks off, one tick back on the road, then 20 more. `steerFrame` must still be 8 after that. Then 10 more off-road ticks make 30 in a row, and the car must be back at the checkpoint with `steerFrame` 5 and `carX` 287. For the gate, I set `checkpoint` to 12 and pass through (185, 350) in tile 302. That point sits between the old bound and the new one, so the checkpoint must stay at 12. The real `GATES[12]` entry must still move it to 13.

For pause and resume, I get the `MIDletAccess` from `MIDletBridge` and call `pauseApp` then `startApp`. The race must still be showing, and one step must add exactly 9 centiseconds to the clock. For the leaderboard, after the five-lap finish I set the time to 1:56:95 and check the words on the menu. The player's time must come after the rivals' 1:43:05, 1:56:46 and 1:56:91. The expected strings use the exact formatting the menu draws, including the shortened first entry and the trailing space. I still need to check the menu's ranking code, since I can't yet say how it misplaces this time.